In FavorManager's refresh handler, the value taken from msg.obj is named `index`, but it is a bookmark type: -1 means reload everything, any other value is passed on as the type to reload. The name misleads readers about what the message carries, so it should say type.

The handler casts msg.obj to an int it calls `index`. When that value is -1 it calls dataHelper.reloadBookmarks(). Otherwise it calls dataHelper.reloadBookmarksByType with the same value. So the value is a bookmark type with -1 as a sentinel for all types, not a position in any list. Calling it `index` invites someone to treat it as a list position or bounds-check it as one. Renaming the local to `type` matches the method it feeds. I'm keeping this to a rename and not adding a named constant for -1, because the senders of the message probably rely on the raw -1 and that would widen the change.

Behaviour doesn't change. The null/pageCount guard, the MSG_SHOW_LOADING_VIEW post and the per-page SEND_REFRESH_DATA messages stay as they are. In the same spirit, FavorPresenterSelector.loadVisibleImages takes a HorizontalGridView, so its parameter becomes `gridView` rather than `bookmarkViewHolder`. No new test is needed. Existing refresh tests, if any, should still show that -1 triggers a full reload and any other value a reload by type.